The Banner class has two small readability problems. The popup background is set with a bare hex literal, 0x00000000, which a reader has to decode before seeing that it means "transparent". The close-cross layout code uses a local called krLParams, an unclear abbreviation. The same variable is later reused for the container's size and for the final popup update. I'd like this code cleaned up so the intent is obvious at a glance. Behaviour must not change: the popup stays transparent, and the cross placement and container and popup sizing stay exactly as they are.

Banner builds a PopupWindow for the owning activity and gives it a background of new ColorDrawable(0x00000000). The comment above that call says the transparent background lets the popup draw only the banner content. The literal relies on the reader knowing that an ARGB value of all zeros is fully transparent. Android already has a named value for exactly this, Color.TRANSPARENT, whose value is zero. Switching to it changes nothing at runtime and makes the line agree with its comment. That needs one new import, android.graphics.Color. The class already imports ColorDrawable and Drawable from android.graphics.drawable, so the new import just goes next to them.

The larger part is in the code that lays out the close cross. It creates a RelativeLayout.LayoutParams sized to 3/7 of the banner height on each side and stores it in krLParams. What "kr" stands for is unclear, and nothing nearby explains it. The code then walks through the combinations of verticalPosition and horizontalPosition and adds parent-alignment rules: bottom for top banners, top otherwise, left for right-aligned banners, right otherwise. Combinations not listed add no rules. Next it calls bannerCross.setLayoutParams with those params.

After that the same variable is reassigned to a new params object for the imageViewRL container. Its width is either the banner width plus the cross width, or MATCH_PARENT, and its height is the banner height plus half the cross height. Finally that object's width and height feed popupWindow.update.

I'm renaming krLParams to layoutParams everywhere. I thought about splitting it into two variables, one for the cross and one for the container. That would read better, but the container size is calculated from the cross params' width and height. The reassignment reads the old object's fields on the right-hand side before it replaces the reference, and a split would mean rewriting those expressions. That goes beyond a naming pass, so I'm keeping the single reused variable and only changing its name.

The one edge case to watch in a rename like this is whether layoutParams already exists as a field or local in this class and would get shadowed or clash. The listener method that holds this code still needs a look for that. Any clash would show up right away as a compile error or an obvious misreference.

All the rule branches, the 3/7 ratio, the half-height padding, and the MATCH_PARENT check against FrameLayout.LayoutParams.MATCH_PARENT stay exactly as they are. The explanatory comments, including the worked 320x50 to 341x60 example, still apply unchanged.

Nothing outside this file needs to change, since the variable is local and the constant has the same value. For tests, the useful checks are that the popup's background drawable is still a ColorDrawable with colour zero, and that for one of the combinations, for example top and center, the cross ends up with the same alignment rules and size as before. A test should also check that popupWindow.update gets the same container dimensions both for a fixed-width banner and for a MATCH_PARENT banner.